The refund-adjustment algorithm is cluttered with casts that add nothing. Every time it fetches the service agreement or the adjustment type from its id, it wraps the result in an explicit cast to the entity type, even though the id lookup already returns that type. The result is noisy, harder-to-read code and imports that exist only to support those casts. I'd like these redundant casts and their now-unneeded imports gone, with the same cleanup applied in the neighbouring algorithms and services. Runtime behaviour must stay exactly as it is.

Inside the `if(notNull(saId))` block, the algorithm calls `saId.getEntity()` several times and casts each result to `ServiceAgreement`. It does this for the stopped-status check, `initiateStop`, `getDTO` and `setDTO`, `getFinancialBalances` and `getPayoffBalance`. Further down, `adjustmentType_Id.getEntity()` is cast to `AdjustmentType` before it is passed to `commomBusinessComp.createAdjustment`. The `ServiceAgreement` and `AdjustmentType` imports are there only for these casts.

The casts are redundant because `ServiceAgreement_Id.getEntity()` and `AdjustmentType_Id.getEntity()` already appear to return the typed entity. The sibling classes I'm cleaning up at the same time depend on this. For example, the demand-note refund will pass `saId.getEntity()` and `adjustmentType_Id.getEntity()` straight into `createFrozenAdjData`. So this is purely readability work. Dropping the casts lets the methods chain directly, and the two imports become dead.

The code also suggests a larger refactor: fetch the entity once into a local `ServiceAgreement` variable and reuse it. I'm deliberately not doing that. That approach would keep the `ServiceAgreement` import, and it would change the number of `getEntity()` calls. I'd rather not reason about whether the entity fetched before `initiateStop` reflects the stop in the same way as a fresh fetch afterwards. Removing only the casts keeps every call sequence identical. The stopped check, the stop, the DTO status rewrite to `STOPPED`, and the balance read all happen in the same order, against the same calls.

On edge cases, behaviour must not move at all. Already-stopped SAs are still skipped. The current amount is still negated. When `currentAmt.isZero()`, the payoff balance is still negated and used instead. The `notNull(adjustmentType_Id.getEntity())` guard and the `invalidEntity` error path stay as they are. The one thing that still needs a look is `createAdjustment`. If it has overloads, removing the `AdjustmentType` cast must not change which overload the compiler picks. The argument's static type should already be `AdjustmentType`, so resolution probably stays the same, but I'll check the business component's signatures.

Beyond this file, the same pattern shows up in other places. There are `AdjustmentType` casts in the fee-adjustment algorithm and the demand-note refund, and `ServiceAgreement` casts in the ACD charge calculation. The attribute-correction service casts `Account`, `Premise` and `SQLResultRow`. I'll strip those too and remove each import that becomes unused. `ServiceAgreement_DTO`, `ServiceAgreement_Id`, `AdjustmentType_Id` and `ServiceAgreementBalanceData` are still referenced here, so their imports stay.

Since nothing should behave differently, the main check is that everything compiles cleanly with no unused imports left. A regression test for this algorithm should pin down the following. A non-stopped SA is stopped and its DTO status is `STOPPED` before the balances are read. An already-stopped SA is left alone. The adjustment amount is the negated current balance, or the negated payoff balance when the current balance is zero. An unknown adjustment type code still raises the invalid-entity error instead of creating an adjustment.